The home screen observers are hard to read and maintain. Where they check parameters, throw on uninitialized adapters, build log messages, resolve colours and launch the forecast fetch, they call helpers with short, unclear names such as e_2.h, e_2.m, a0.g_2.a and e5.c7_2.k, so nobody can tell what a line does without digging. The same goes for the odd j1 package of the rain radar controller. I want these observers to use the standard Kotlin and AndroidX calls directly, with behaviour exactly as it is today, so the code can be reviewed and changed with confidence.

HomeWeatherObserver is one observer class that switches on its class id. It handles the forecast list, the report list, the report type, the selected city (analytics, time zones and the rain radar day/night colours) and the location tabs. Every case starts with e_2.h(homeFragment, "this$0"). Each lateinit-style adapter access is guarded by e_2.m("...") followed by throw null. Values handed in from the framework go through e_2.g, and the localized resources lookup goes through e_2.c. The names say nothing, so the intent is only visible from how the calls are used. I read them as the standard parameter check, uninitialized property exception, expression null check and plain null check from kotlin.jvm.internal.Intrinsics. Switching to those names makes the meaning explicit and shouldn't change behaviour.

The same reasoning covers the other helpers. androidx.activity.result.a_2.b("Location ID ...") is used as the start of a chain of .append(...).toString(), so a new StringBuilder with that prefix is the direct equivalent. a0.g_2.a(resources, R.color.black, null) returns an int colour from resources with no theme, which is what ResourcesCompat.getColor does. e5.c7_2.k(scope, null, new FetchForecastCoroutine(...), 3) looks like the default-argument form of launch, with the mask marking context and start as defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are launch's defaults. That one needs a careful check, because a wrong start mode would change when the fetch runs.

I could wrap these in small local helpers with readable names. But that just adds another layer of indirection. Calling the library APIs directly is what anyone maintaining Kotlin-interop Java expects to see.

Each observer method also has a local, delegatedProperties, read from HomeFragment.$$delegatedProperties and never used. It only touches a static field, so I can drop it, along with the app.util.f_2 import it needed. The RainRadarDayNightController import moves from j1 to the radar package. That relies on the controller being in radar, which I still need to confirm when I update the other files.

The sibling observers (HomeLocationObserver, HomeRegionObserver, HomeStateObserver) use the same helpers and get the same treatment. HomeLocationObserver also builds its label map with y8.q_2.y over x8.d_2 pairs, which becomes MapsKt.mapOf over kotlin.Pair. Anything else in the project that imports q6.e_2 or app.util.f_2 probably needs the same pass before those helpers can go away.

Edge cases I want to keep intact:
- The explicit throw null after each uninitialized-property call has to stay, because Java doesn't know that call never returns.
- The null city branch logs "null" through append, and it should keep doing so.
- The pendingRefresh guard must still allow only a single launch while the flag stays set.
- The missing-resources case for the current locale must still fail at the null check instead of further down.

Tests should pin down a few things:
- An observer run before its adapter is set throws UninitializedPropertyAccessException naming that property, for example "reportAdapter".
- The city observer sets the day or night background and the black or white label colour, chosen by the icon pattern.
- A ranked city triggers exactly one forecast fetch until pendingRefresh is cleared.
- The location label map still contains both the "en" and "ar" names.